The travel screen still runs on the old check-in slider, not-ready panel, permissions helper, focus helpers, error mapping and lab experiment listener. The rest of the app has moved to their replacements, so this screen is the last one tying us to the old modules and keeping them alive. The screen should use the current components and behave as it does today. The slider must enable, check and label itself correctly. Every not-ready action must still reach the right destination. Check-in, check-out, permission prompts, payment-method creation and focus highlighting must keep working.

Today the fragment wires the slider through three separate LiveData streams on the old slider view model: `checked`, `enabled` and `uiModel`. It listens for `navigation` with `CheckIn` and `JourneyOverview` cases. The not-ready panel gets its state in two ways. `observeJourneyState(journeyViewModel.journeyState)` feeds it, and the fragment also calls `onSdkStateNotReady` when the SDK reports not ready. Permissions go through `PermissionsChecker`. Focus outlines use `FocusShape.Circle`. Errors are mapped with `toErrorReport`. The lab repository takes a listener through `setListener`. Each of these has a replacement, and the fragment is what keeps the old ones in use.

For the slider, the replacement view model exposes a `CheckInState` stream and a mediated UI model, not separate checked and enabled flags. I'll enable the toggle only when the state is `Ready`, `Tracking` or `TrackingIdle`. I'll take `isChecked` from the model's `isExpanded` inside the same observer that calls `toggle.bind(model)`, so the thumb and the checked flag can't drift apart. Setting `isChecked` from code must not loop back into `onCheckInToggled`. `JourneyToggle` only forwards its listener from `toggle()`, the user path, so a programmatic set stays quiet. That guarantee is worth a test. Toggle events, the reset path (`onSliderReset`) and the community change (`onCommunitySelected`) move to the new names. The check-in action now carries `checkInParameters`. The old `JourneyOverview` case becomes `CheckOut`, and it still leads to `navigateToJourneyOverview(true, false)`.

For the not-ready panel, I'll drop the `observeJourneyState` hookup and keep a single entry point. That entry point is `onNotReadyStateReceived(sdkState, journeyViewModel.notReadyDetails)`, called where the SDK state is already handled. Otherwise the panel could get the same state twice from two paths. `refresh` and `clear` become `refreshCommunities` and `showEmptyUiModel`. The actions need a careful remapping:
- account goes to `CompleteUserAccount`
- retry tracking goes to `TrackingElsewhere`
- community selection goes to `ChangeTravelRegion`
- app settings goes to `LocationPermissions`
- location accuracy info goes to `LocationAccuracySettings`
- `PaymentSettings` and `AddPaymentMethod` both open the payment profile
- the open-URL case becomes `PlayStore` with `downloadPageUrl`
- information becomes `InformationScreen` with `informationUrl`

The new action set has no reload-SDK case. `journeyViewModel.reloadSdk()` therefore loses its only caller here, and whether it is still needed elsewhere needs a look. The null branch stays as a logged error, with the message naming the new type.

The rest is mostly renaming. `PermissionRequester` replaces the checker. It gets `hasLocationPermission`, `requestLocationPermission` and `onLocationPermissionResult`, with the same guard as before: nothing is requested when permission is held or no activity is attached. The lab repository now takes a property callback, `onExperimentChanged`, which I set in `onResume` and null out where the listener used to be cleared. The old pairing stays that way. `toErrorModel` replaces `toErrorReport` for the traveller settings error. The settings destination passes `code` instead of `key`. The payment-method activity's launch and result parsing are both named `create` now, so I should confirm which overload each call resolves to.

For focus, `FocusTargets.DialogButton` replaces `FocusShape.Circle` on the companions and region settings buttons. I'm not certain it draws the same outline, so the highlight should be checked on a device with keyboard or D-pad focus.

Tests should pin down the mapping from slider state to enabled for every `CheckInState`. They should check that a state-driven checked change never triggers `onCheckInToggled`. One test should cover each `NotReadyAction` reaching its destination, including both payment actions opening the payment profile. Another should confirm the not-ready panel is fed once per not-ready SDK state. A last one should check that the experiment callback is cleared whenever the listeners set in `onResume` are torn down.